Card lookup can fail with no feedback to the caller. When the lookup response has no result message, no listener is called, so the caller waits forever and any progress dialog stays up. Also, a card with no additional charge crashes the amount calculation outside the error handling. Both failures should reach the lookup listener as errors.

Today the error branch in CardLookupFetcher resets the MCP flags and reads response?.s()?.result. It only builds an ErrorResponse and calls lookupListener.onError when that message is non-null. With a null message it does nothing, so the progress dialog shown through transactionListener is never dismissed and the caller never hears back. I'll add an else branch that hides the progress dialog and passes an empty ErrorResponse to lookupListener.onError. That keeps the same contract as the non-null path, but with no message text. Callers should probably be checked for how they handle a null errorMessage.

In the request builder, amountWithCharge is computed before the try. When the amount parses and cardBinInfo or its additionalCharge is null, the !! throws outside the try, so the existing catch never sees it. I'll move that computation into the try rather than rework the null handling, so the existing catch handles it and nothing else about how the request is built changes.

Tests should cover three cases: a null result message now produces exactly one onError with the dialog hidden, a null additionalCharge with a numeric amount no longer escapes, and a null amount still sends "null".